The feedback dialog's email button works, but its click handler is harder to read and maintain than it should be. It copies dialog fields into local variables that only shadow them, and it spells out intent actions and extras as raw strings. I want the same behaviour expressed more clearly, so the code is easier to follow and harder to mistype.

Inside the click handler, FeedbackDialog dismisses itself and then copies context, email and subject from FeedbackDialog.this into locals with the same names. The inner class can already reach those fields directly, so the copies add nothing but noise. The intent is built with the literal "android.intent.action.SEND" and extras keyed by "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the framework constants makes the intent's purpose obvious and removes the risk of a typo in a string key.

I'm not changing behaviour. The dismiss-first order, the setData call that setType then clears, the message/rfc822 type, the body text, the chooser title and the try-catch around startActivity all stay as they are. After I drop the locals, I need to confirm that email, subject and context in the handler resolve to the dialog's fields and that no other variable shadows them. A test could capture the started chooser intent and check its inner intent's action, type and EMAIL, SUBJECT and TEXT extras against the dialog's values.